On the auction session screen, a "load more" request that fails (network error or a non-success response) still moves the list forward a page. The next scroll then skips a page, so some auctions never appear. Load-more should always ask for the page right after the last one that actually loaded, so retrying after a failure fetches the missed page.

At present `getListData` sets `listPost.page = 1` when `post_type` is 0 and otherwise calls `listPost.page++` before sending the request. The counter moves as soon as the request goes out, whatever the outcome. So if page 2 fails, the counter still says 2, and the next load-more asks for 3. Rolling the counter back in a failure path would mean touching every way the call can end, and that is fragile. I would rather track what the server confirmed. In `listPost.onSuccess`, when `result.code` is `HttpCodes.SUCCESS`, I record `result.data.current_page` in a new field. The load-more branch then requests that value plus one.

This also handles a failed refresh well. The page resets to 1, but the recorded value stays at the old page. Since the old rows are still on screen, the next load-more continues from them. Two overlapping load-more calls would now ask for the same page, and whether anything prevents that still needs a look. A test should fail page 2, retry, and check that page 2 is requested, not page 3.